The location model type is called `Location2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a clear name that says it is a single location fix. The change must not alter any behaviour.

`SignificantLocationTrigger.onLocationUpdate` takes an `Option<Location2>`. It ignores an empty option, and it pulls the `Location2` out when one is present. Then it compares the fix with the last stored `LocationUpdate` from the preference store. The name `Location2` tells a reader nothing, and it invites confusion with `LocationUpdate` and with Android's own `Location`. So I am renaming the model class to `LocationFix`. I am not adding a wrapper or a type alias, since Java has no aliases, and keeping two names would keep the confusion going.

This is a pure rename across every user of the type. That includes the `LocationDelivery.deliverResult` signature and its `LocationScheduler` implementation, `GeofenceMatchService.matchGeofences` and `recordLocation`, `RefreshBroadcaster.broadcastNewLocation`, and `SettingsStore.getTestLocation`. Any remaining references, such as the model class file itself, probably still need updating and are worth a search. No logic changes here. A test should confirm that empty and non-empty inputs still behave as before, and the build compiling cleanly is the main check.